The device settings test opens the alarm settings dialog for a camera and taps through its rows. It never checks that the buzzer and alarm-lamp rows stay hidden. A camera has neither, so those rows showing up would be a regression nobody catches. The test should pin that down.

The test already opens the alarm settings dialog and checks its title against setting_alarm_setting_label. It then builds an array of the rows that should work (alertSettingLayout4, 8, 9 and 2) and taps each one, expecting it to open SettingTimeSelectActivity, DetectionAreaActivity, SensitivityActivity and MessageRemindActivity. Nothing asserts that the rows for hardware the camera lacks stay hidden. alertSettingLayout5 and alertSettingLayout1 are probably the buzzer and alarm-lamp rows, but I should confirm that against the layout.

I want the check to run only after the dialog has actually laid out, so that a hidden result is not just a timing artifact. So I first call Touch.reachable on the first alarm row to show the visible rows really render. Then I assert isShown() is false for layouts 5 and 1. I use isShown rather than comparing visibility flags because it also accounts for hidden parents. I put the check before the tap loop, because tapping launches other screens and leaves the dialog behind.